The chat-history drawer draws its session groups with a stripped-down list: each label header is followed only by one-line session titles. A long press deletes a session straight away. The drawer should list the groups the way the app's first screen does. Each group keeps its header, and each session appears as a full row with its extra line of text, such as the matching message, under the title. A tap opens the session, and a long press asks before deleting. Search results should show the same rows.

Today `sessionGroupItems` walks `order` and skips labels with no entry in `grouped`. For each remaining label it emits a `Text` header keyed `"label:$label"`, then one `Text` per session showing only the title, with `combinedClickable` wired to open or delete by id. The real group body already exists as case 2 of the merged lambda. It adds a `SectionHeaderContent` header per key, then `ConversationListScreen` rows for the group. That case sits in `ActionLambdaCases`, which waits on README's left-out list, so it cannot be reached yet.

I'll move case 2 into `ActionLambda`, next to kind 3. The `sessionGroupItems` body then becomes one call to `ActionLambda(order, grouped, onOpenSession, deleteBySession, 2)` on a wrapped `LazyListScope`, and I'll update both class comments. The delete callback takes a `ConversationSession`, so I adapt it to `onDeleteSession(session.id)`. In the moved case I pass `third` and `fourth` without the `SessionSelectionHandler` and `NavigationActionHandler` casts. I still need to check that the `ConversationListScreen` constructor accepts them as they are.

The `items` call needs a per-index contentType lambda. It should read the item at the index and give null, matching the default. It needs a small class for that.

Edge cases:
- A key missing from the map still gets no header.
- An empty group still gets its header, with zero items.
- The old rows were keyed by session id, but the new `items` call passes a null key. Probably acceptable, but worth watching for scroll-state issues.

For the test, a pinned header comes last in the semantics tree. So the page texts must be sorted by `boundsInRoot.top`, and the assertions should expect each session's second line under its title, both unfiltered and after a search.